RestorePositionTask attaches and detaches its RecyclerView scroll listener through opaque calls. One is a method named `i`, and the other edits the internal `r0` field list directly. The task should use RecyclerView's public scroll-listener API so the code is readable and keeps working if those internals shift.

Right now, when RestorePositionTask first gets a RecyclerView, it builds a RestoreScrollListener, registers it by calling `recyclerView.i(listener)` and stores it in `state.scrollListener`. On teardown it reads `recyclerView.r0` as an ArrayList, checks it for null and removes the listener from it by hand. Both paths depend on unclear member names. The removal also reaches past the view's own bookkeeping. I'll switch them to `addOnScrollListener` and `removeOnScrollListener`. The same renaming is going on in HomeFeedView, HomeView and BrowseGridLayout, so this fits the move toward named RecyclerView and LayoutManager calls.

The null check on the list can go, because RecyclerView's own removal method probably handles an empty or missing list. I'll keep the guards on `listener` and `state.recyclerView`. A test should confirm the listener is called while a restore is pending and is no longer called after cleanup, including when cleanup runs before any listener was registered.